Three screens (the number search screen, the last-ten-transactions screen and the mobile recharge screen) each turn the "Data" array of a transaction reply into TranscationModel entries with their own copy of the same loop. This makes the field mapping easy to let drift between screens. The mapping should live in one place so every screen builds transaction rows the same way and a future field change is made once.

Right now SearchNumberFragment walks jsonObj.getJSONArray("Data") itself. For each object it builds a TranscationModel, numbers it with setI(i + 1) and copies TranscationId, Operator, Mobile, Amount, Status, OperatorTransId, CurTime and RechargeType through optString. Then it appends the model to transctionListArrayList. Last10transacationFragment and MobileFragment hold the same loop, and those two also keep a stray transcationModel field that only the loop uses. I want one static helper on TranscationModel that takes the JSONArray and the target list. I prefer that to a constructor taking a JSONObject because the 1-based index depends on position in the array, so the helper has to see the whole array.

The helper still throws JSONException from getJSONObject, so each caller's existing catch block still handles bad replies. Missing keys keep going to empty strings through optString. Numbering restarts at 1 for each call and does not follow the list's existing size. That matches today's behaviour even if the list already holds rows, and I keep it. Once the loop is gone, the JSONArray import in this fragment can go. A test should feed a small array, including one entry with missing keys, and pin each mapped field and the 1-based index.